The skin-examine test waits for the customer list on the selection screen by checking the adapter's total item count. That count can include rows that are not customers, so the wait may pass before the customer arrives, or never pass. It should wait until exactly one customer has actually loaded.

The test currently waits on `select.binding.rec.adapter!!.itemCount == 1`, then clicks the view holder at position 0 and expects the form to show "王芳". The list probably uses a `BaseQuickAdapter`. That adapter's `itemCount` can count extra rows, such as an empty view, header, footer or load-more row, alongside the data. If so, the count could read 1 while no customer has loaded yet, and the click would hit the wrong row. It could also sit above 1 once a footer appears, so the wait never passes.

Checking the adapter's backing `data` list is a better signal. I will cast the adapter to `BaseQuickAdapter<*, *>` and wait until `data.size == 1`. This needs the import. I will make the same change in the other list-based tests that wait on `itemCount`, except for the `bestList` wait in the course test. The rest of this test stays as it is, including the click at position 0 and the check on the customer name.